When converting a pinyin syllable to zhuyin, the initial is matched and then looked up a second time in the initials table to find its zhuyin symbol. That second scan is redundant and can disagree with the match that was actually made. The symbol chosen should always be the one for the entry that matched.

Right now `zhuyinOfSyllable` walks `INITIALS` to find the first entry the syllable starts with. It stores only the string and breaks out. Later it scans the whole table again with `equals` to recover an index into `ZHUYIN_INITIALS`. That second scan keeps the last equal entry, not the first match. If the table ever held the same string twice, the symbol could come from the wrong slot. It also costs a second pass for something we already knew.

I'll declare `index` at the top at -1. I'll record it inside the matching loop, whose condition stops once `index` is set, so it still takes the first match like the old `break`. The `y` and `w` branches never touch `index`, so it stays -1 there and no initial symbol is emitted. The old lookup only did the same if `initial` stayed empty in those branches and `INITIALS` had no empty entry, which I still need to check. Tests should cover plain initials, two-letter ones like zh/ch/sh, y/w syllables, and j/q/x followed by u.